The participant main menu activity, MenuUtamaPeserta, is hard to read because many local names carry no meaning. The PIN dialog code, repeated four times, uses view2 for the inflated layout. The banner pager listener has parameters called arg0, arg1 and arg2. The simulation and information menu adapters are adapter3 and adapter2. The KPJ split arrays are aAK, bAK, cAK and dAK. I want these names to say what each thing holds so the activity is easier to maintain. Behaviour, layouts, strings and logging output must stay exactly as they are.

Today the activity builds the same PIN-entry dialog in four places. Each one inflates R.layout.dialog_input_pin into a final local called view2. It passes view2 to an AlertDialog.Builder and looks up userInputDialog, txCancel and txGo on it. The name view2 says nothing about what the view is, and it hints that some "view1" exists, which it does not. I'll call it dialogView in all four copies so they read alike. It stays final, because the anonymous click listeners may capture it. Nearby code also shadows names like inflater and builder, so I need to check that dialogView does not clash with any other local or parameter in those enclosing scopes.

The ViewPager.OnPageChangeListener on bannerPager uses arg0, arg1 and arg2. These are placeholder parameter names and do not match the interface contract. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface. This is safe as long as nothing in those method bodies referred to the old names. onPageScrollStateChanged has an empty body. onPageScrolled only calls requestDisallowInterceptTouchEvent on the pager's parent, so nothing there uses them. I still need to look at onPageSelected, the third method. If it uses an argN name, renaming only two of the three would leave the listener inconsistent, so I'll review it and leave it alone unless it needs the same fix.

In the click handler, the btnSimulasi case creates a BlueImageTextAdapter named adapter3 and the btnInformasi case creates an IconListAdapter named adapter2. The numbers don't map to anything. Because both are declared in the same switch, they share one scope, so each needs a distinct name anyway. simulasiAdapter and informasiAdapter meet that need and match the existing simulasiMenuItems and informasiMenuItems naming. I need to confirm that no other case in the same switch already declares either name, or the compiler will reject it.

Near the end, the method reads the kpj_key preference and splits it on "#" and on ",". It splits list_kpj_jht_key the same way and prints the lengths and first elements. The arrays aAK, bAK, cAK and dAK are opaque. I'll rename them kpjByHash, kpjByComma, jhtKpjByHash and jhtKpjByComma, so each name shows the source preference and the delimiter. The printed text stays the same, including the "a length=", "b length=", "c length=" and "d length=" labels. Anyone grepping logs still finds the same output. Touching the labels would be a behaviour change, and that is out of scope here.

I'm deliberately not extracting the four duplicated PIN dialogs into a helper. That would be the bigger cleanup the repetition suggests, but it changes control flow and the pinInput field assignment. It needs its own review. Keeping this purely a renaming keeps the change mechanical and easy to verify. The same restraint applies to the split arrays: the code looks like leftover debugging, but removing it is a separate decision.

There is no real logic to test. What matters is that the activity compiles and behaves the same. Each of the four PIN dialogs should still show, cancel and submit. The banner pager should still block the parent from intercepting touches while scrolling. The simulation and information lists should still show their items. The console output of the KPJ split block should be unchanged, character for character.